The test phone always repaints the game itself after a letter is entered through the dialog. Because of that, a test cannot tell whether the game, left to itself, ever puts the result on screen. Specifically, it cannot check that a missed letter's cross appears from the game's own timer, with ads off and no touch. I want tests to be able to enter a letter without forcing a paint. I also want them to read back what the emulator's screen actually last displayed, so that this visible behaviour can be asserted rather than assumed.

Right now `enter` opens the letter dialog, sets the text box, fires the OK command through `command(game, "SEcommand", current())`, and then calls `paint(game, 0, 0)`. That trailing paint is convenient for most tests, but it hides a real question: does the game redraw on its own? The only colour probe is `paint`, which renders the canvas into an image under the test's control. So there is no way to observe what the emulator's display showed independently.

I'll split `enter` into `type`, which does the dialog work and stops after OK, and `enter`, which calls `type` and then paints. Existing callers keep their behaviour. For observation I'll add `shown(x, y)`. It reaches the private `emulatorContext` field on `Common` by reflection from `MIDletBridge.getMicroEmulator()`, takes the display component's display image, and reads the pixel from the underlying `BufferedImage`, masking off alpha as `paint` does. The cast to `J2SEMutableImage` assumes the headless J2SE device, which is what this phone uses. Reflection is unavoidable because the context isn't exposed. If the field name changes, the lookup will fail loudly, which is acceptable in test code.

The test for the missed letter should call `type` and then poll `shown` at a point on the cross for a bounded number of short sleeps while it is still white. It should then assert that the displayed pixel matches what `paint` produces at the same spot. This pins down that the game's timer, not the harness, got the cross onto the screen.